The mail domain suggestion popup is placed too far to the right. The error grows with the mail field's distance from the window's left edge, so any field not flush left is affected. The popup's right edge should line up with the field's right edge wherever the field sits.

In MailDomainSuggestPopupWindow, the popup is shown with showAsDropDown. The x offset passed is the field's window x from getLocationInWindow, plus the field width, minus 280dp. showAsDropDown already measures its offset from the anchor view, so adding the field's window x counts that distance twice. At density 2, with x 40px and width 600px, the offset comes out as 80px when it should be 40px. The fix is to drop the getLocationInWindow lookup and pass only width minus 280dp. I keep the anchor-relative showAsDropDown rather than switching to an absolute showAtLocation, because the other placement code also works from the anchor.

The same double counting probably exists wherever PopupWindow.update(anchor, ...) is called. That means the scroll callback, and the onLayout and reposition code in RentInquiryFormView. Each of those uses 274dp, adds the field's window x from getLocationInWindow, and lifts the popup by 44dp. All of them need the same change, or the popup will jump after scrolling or layout. A test should check that the x offset equals the field width minus the dp value, and that it does not change when the field moves horizontally.